When the pin-address screen's view is recreated, for example after returning from another screen, the map no longer gets wired up to the fresh view. The user then sees a map that ignores their pin selection. The map and its fields should bind correctly every time the view is created.

In onViewCreated, PinAddressFragment keeps mapFragment across view recreation. It only calls getMapAsync(this) inside the branch that first creates the SupportMapFragment. On later views the replace re-attaches the same map fragment to the new R.id.maps container. However, no new getMapAsync request is made, so onMapReady never runs against the new map. Whatever onMapReady binds, the map reference and the fields tied to the view, probably stays pointing at the old, destroyed view. I also need to check what exactly onMapReady binds here.

The fix is to keep creating the SupportMapFragment only once and move the getMapAsync call out of the null check, so each view asks for its map. I prefer this to recreating the map fragment on every view, which would throw away state the fragment keeps on purpose. A second onMapReady call must be harmless, so I need to confirm it does not stack duplicate listeners or markers. HomeFragment has the same pattern and gets the same treatment. A test should navigate away and back, then check that onMapReady fires again and that the pin updates the new view.